The aim point that the airplane's projectiles fly toward when there is no target is stored in two static fields, `originX` and `altitude2`. Neither name says what the field holds. Anyone reading the targeting code, the projectile spawn code, or the plane test has to work out from use that these are the aim point's screen coordinates. The fields should get names that say so plainly, and every caller, including the test that sets the vertical coordinate by name, should keep working.

In Airplane, `originX` and `altitude2` together form the aim point. Vertical input adds a sine-scaled step to `altitude2`, which is clamped to 120..200. Game sets `originX` from the player's screenX in airplane mode. Actor uses the pair to pick the first enemy whose bounds contain the point as `target2`, and to draw a marker on enemies within 50 of it on both axes. The projectile spawn path in Airplane uses them as the trajectory end and as `targetX`/`targetY` when there is no target. The names suggest a spawn origin and an altitude. That is misleading, because they are a screen-space X and Y used only as an aim point. I'll rename them `aimX` and `aimY` and bring the comment in line.

This is a pure rename, so behaviour must not change: the clamp bounds, the sin arithmetic and the pointInRect test all stay as they are. Every reference has to move together. That means the spawn code and clamp in Airplane, Actor's targeting and marker code, Game's assignment, and PlaneTest. PlaneTest sets the field reflectively through Emulator.set with the string "altitude2", so the compiler won't catch it. I need to update that string to "aimY" by hand. I should also search for any other string lookups of these names. The existing plane test, run unchanged apart from that string, is what should confirm targeting still works.